The Bomb tables that hold shop and starting data have names that don't say what they contain. `delays` holds weapon prices, `slotCounts` holds how many units one weapon purchase gives, `levelFlags` holds the item pack size, `goldCosts` holds weapon starting counts, and `extras` holds item starting counts. Anyone reading the shop, pricing, damage or menu tests is misled. I want these tables to have names that match their meaning everywhere they are used, including the menu tests. Shop behaviour and prices must stay exactly the same.

Today the workshop logic in MenuSlot uses `Bomb.delays[k]` for coins. It checks affordability with `getCoins()/delays[...] > 0` and charges `delays*value` per step. It then adds `slotCounts[kind]*value` to skill levels or `slotDefaults`. Items do the same with `levelFlags[kind]*value` and `armorDefaults`. `GameState.loadPlayerStats` seeds defaults from `goldCosts` and `extras`. The `applyDamage` charge divides `delays` by `slotCounts`. These names describe nothing the values are used for. The comments already have to explain them, for example "cost of 50" next to `delays`.

I'm renaming the tables to `weaponPrices`, `weaponPackSizes`, `itemPackSizes`, `weaponStartCounts` and `itemStartCounts`. I'm not adding accessor methods or a wrapper object. The code indexes these arrays directly in many places, and a plain rename keeps every expression identical in arithmetic. `bonuses` is the item price. I'm leaving it as is for now, since the gadget code pairs it with `itemPackSizes` and that still reads clearly. Renaming it can come later.

Every reference has to move together, or the build breaks. That covers the Bomb declarations, MenuSlot's buy and sell paths, GameState's loader, comment and `applyDamage`/`applyDecay`, the GameMenu price text and info popup, and MenuTest. Any other users of these arrays probably need the same rename and still need a look.

The tests should keep pinning the same facts under the new names. Buying the first weapon raises `skillLevels[0]` by `weaponPackSizes[0]` and lowers the score from 300 by `weaponPrices[0]`. Buying the first item raises `itemCounts[0]` by `itemPackSizes[0]`. The BT autosave stores `100 - weaponPrices[0]` coins and the incremented `wcount0`.